ComposeSuspendLambda does not build against its own imports. It extends the Kotlin runtime's internal SuspendLambda, and its create override does not line up with that class. It also casts to StateCallback without importing it or giving its type arguments. The class should compile, and invoking it should keep working: it calls whatever target the state holds at the time of the call, and lambda 11 hands its first two arguments to a callback.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and declares create(continuation, arguments) as a plain fun. Lambda 11 casts lazyFunction.value to StateCallback, but nothing imports that type and the cast has no type arguments. I'm switching the base to app.coroutine.SuspendLambda and marking create as override, so the compiler checks that it really replaces the base's factory. I'm not keeping the internal runtime class because its create signatures don't fit this one, and the project probably means its own base to be used. I import app.functions.StateCallback and cast to StateCallback<Any?, Any?, Any?, Any?>. The call still passes args[0], args[1] and this as the continuation.

I still need to check that app.coroutine.SuspendLambda declares create with this exact signature and that its constructor takes the arguments this class passes. A test should pin two things. First, a second invoke picks up a replaced state value. Second, an empty argument array falls back to Unit. For lambda 11 it should check that the callback gets the first two elements and the ComposeSuspendLambda as its continuation.